The Wi-Fi network helper still throws an old exception type and logs through a logger in an odd package, while the rest of the framework is moving to one standard error exception and one shared debug logger. Callers that catch errors from adding, connecting, removing, scanning or listing networks should see the framework's usual error type, and the lone log call should go through the common logger. Separately, the helper that turns its internal string constants into characters fails with an index error when given an empty string. It should return an empty result instead.

Right now every public entry point in `WifiNetworkManager` declares and throws `WDException2`: `addNetwork`, `setWifiEnabled`, `getConnectionInfo`, `removeNetwork`, `connectNetwork`, `getWifiState2`, `scanWifi`, `listNetworks`, `setCallback`. So do the private helpers `setKey` and `setSecurity` and the package-private `getWifiManager`. Each error is a `WDMSG` message looked up from the `strings` table. The one diagnostic call, in the security-type lookup fallback, goes through `Log2.log` imported from `fr.pcsoft.wdjava.framework.r`. The framework is settling on `WDErreurException` for errors and `fr.pcsoft.wdjava.framework.log.DebugLog` for logging. Sibling classes such as `WDWSManager`, `WsdlParser`, `DurationValue`, `TcpServer` and `ResourceIds` are moving off their own `Log2` imports from several packages onto `DebugLog`. This class should follow.

The swap is mechanical but touches every throws clause and throw site. I keep each message key and each condition exactly as it is. Only the type changes, so callers see the same messages in the same situations. `scanWifi` wraps a failure with two arguments, the formatted message and `ex.getMessage()`. `WDErreurException` therefore needs a matching two-argument constructor, and I still need to confirm that in its definition. For logging, `DebugLog.log` with a single string takes the place of `Log2.log`. Callers elsewhere that catch or declare `WDException2` around these methods probably need the same rename, and I have to search the project for them.

I could leave a thin alias so the old name keeps compiling. That would keep two names for one concept, which is what this cleanup is trying to remove, so I am switching the references directly.

The other real fix is in `toXorChars`. It converts the string to a char array and, when `chars.length < 2`, XORs `chars[0]` with `0x26`. An empty string has length zero, passes that test, and then `chars[0]` throws an `ArrayIndexOutOfBoundsException`. The intent is clearly to touch only the first character of a one-character string. Changing the test to `chars.length == 1` keeps that case, lets an empty string come back as an empty array, and leaves strings of two or more characters alone as before. The same `< 2` pattern exists in the helpers of `WDWSManager`, `WsdlParser`, `DurationValue` and `TcpServer`, and they get the same correction so the helpers stay consistent.

For edge cases, `getWifiManager` still throws when the system service lookup returns null. Every Wi-Fi-disabled guard still throws before any configuration is touched. The priority rollback in `connectNetwork`, which restores `network.priority` before throwing, happens in the same order with the new type. Nothing about the network configuration logic or the checks around keys changes.

Tests should pin down several things. `toXorChars("")` returns an empty array without throwing. A one-character input is still transformed, and longer inputs are returned unchanged by the mask step. The Wi-Fi-disabled paths of `addNetwork`, `connectNetwork`, `scanWifi` and `listNetworks` throw `WDErreurException` carrying the same message they produced before. A scan failure keeps the underlying exception message as the second detail. A compile-level check that nothing in the project still refers to the old exception name would catch missed callers.